The mini player's play/pause button gets its playing state from whoever calls it, but the bar actually passes its own state (whether a song is loaded). So the icon can show the wrong thing, and the button stays tappable when nothing is loaded. It should show the player's real playing state and be disabled when the bar is.

Right now MiniPlayerButtons.PlayPause takes an isPlaying flag and uses it for two things: choosing the pause or play icon, and deciding the click action, PlaybackController2.setPaused(isPlaying). PlayerButtons.playPauseButton forwards its first argument as that flag. The argument the bar supplies is probably its first state, "a song is loaded", not the playing state. That would make the icon follow the loaded state and leave the button always enabled. Instead of making every caller work out the playing state, I'll have the button read PlaybackController2.isPlaying.value itself. Then it recomposes when the player changes. The incoming Boolean becomes an enabled flag passed to IconButton.

PlayerButtons.playPauseButton needs its parameter renamed and documented to match. The portrait controls can keep taking a supplier and callback, since those are wired separately. A test should pin down three things: the icon and description follow PlaybackController2.isPlaying, a click while playing pauses and a click while paused resumes, and the button can't be clicked when enabled is false.